The client UI talks to the server using bare magic values. Requests are opcodes such as 24, 25 and 26, attributes are keys such as "ID" and "OBJECT", push callbacks are registered by literal strings like "CALLBACKID_MESSAGE_RECEIVED", and message categories are the raw integers 0, 1 and 2. Nothing ties these values to the shared protocol definitions. A typo or renumbering on one side breaks things silently, and readers cannot tell what "24" means. The main window, like the other UI and data-access classes, should refer to the shared, named protocol and message-type definitions, and its behaviour should not change.

In the main window, every server interaction is written with hard-coded literals. The push subscriptions are keyed by strings: "CALLBACKID_TASK_GLOBALLIST_UPDATE", "CALLBACKID_COMMEND", "CALLBACKID_MESSAGE_RECEIVED", "CALLBACKID_ACCOUNT_UPDATE" and "CALLBACKID_TASK_TAKERREQUEST_UPDATE". The request-style calls use numeric opcodes: 25 for the taker-request count, 26 for saving the account after a password change, and 24 for the account detail, which both the balance and the task-money actions use. The attribute keys "ID" and "OBJECT" are plain strings. Message routing compares tm.type against 0, 1 and 2, both in the initial load from DataAccesser.getTaskMessages() and in the live message callback. Each panel is also tagged through setType with the same raw numbers.

None of this is wrong today, but the meaning only holds because the client and server happen to agree on every literal. The shared pojo package already holds the protocol class SocketTransmitter and TaskMessage, so the honest fix is to point at those definitions and stop restating their values. I'll import SocketTransmitter. Then I'll use its CALLBACKID_* constants for the subscriptions, ACCOUNT_TAKERREQUEST_COUNT, ACCOUNT_SAVE and ACCOUNT_DETAIL for the opcodes, and ATTRNAME_ID and ATTRNAME_OBJECT for the attribute keys. For message categories I'll use TaskMessage.TYPE_SYSTEM, TYPE_TASK and TYPE_ACCOUNT. I still need to confirm those constants carry exactly the old values: 24, 25 and 26, the same callback-id strings, and 0, 1 and 2. If any differs, this stops being a pure rename and changes what goes over the wire.

One alternative is a local constants class in the UI package. That would just add a third copy to drift out of sync, so the shared pojo is the right home. Another option is an enum for the message types. But tm.type is compared with ==, and the server sends an int, so a switch to enum would ripple into serialization. Plain static constants keep the change mechanical.

This is not a one-file job. The same literals are scattered through the other UI classes and the data-access helper. TaskVerifyViewer uses flow steps 1, 2 and 10 and scoring type 0. TaskViewer uses opcode 31 and the taker-request callbacks. DataAccesser uses opcodes 1 through 7 and the flow-step value passed to updateTakerRequestFlowStep. I'll convert those too, using the corresponding named constants on TakerRequest and TaskUser, so no magic value survives in one place while its twin is named elsewhere. I should also grep the rest of the project for remaining "CALLBACKID_ strings and bare new SocketAccesser(<number>) calls.

There are some edge cases. The three type checks are independent if statements, not else-if. A message with an unknown type still lands in no panel, and I'll keep that as it is. The keys "today" and "yestoday", read from the count map, and "deposit", "frozenCommission", "taskMoney" and "frozenTaskMoney", read from the detail map, are result-map keys rather than protocol names. I'm leaving them as literals because the shared classes may not define them. The "NOTICE_FLUSH" payload check in the commend callback also stays as it is.

For tests, the valuable thing to pin down is the constant values themselves. Assertions should check that ACCOUNT_DETAIL, ACCOUNT_TAKERREQUEST_COUNT and ACCOUNT_SAVE equal the opcodes the server dispatches on. They should check that each CALLBACKID_* constant matches the id the server pushes under, and that TYPE_SYSTEM, TYPE_TASK and TYPE_ACCOUNT are 0, 1 and 2. A routing test should feed messages of each type through the received-message path and check that each reaches the matching panel, with an unknown type reaching none.